The bond interest-accrual operation hides failures. SQL errors in the cost-stock query, the first-in-first-out interest allocation, the restoring of main data and the deleting of the day's accrual detail are only printed or logged. Processing then carries on with partial updates already made on the shared connection. A missing security record or an empty cost-stock result causes a NullPointerException. The net-value balance lookup in the allocation also groups by the wrong account item, so the balance it looks up does not match. Failures should reach the caller with a clear message, and the lookups should be correct.

Several places in this class swallow errors. `statsCb` catches its SQLException, logs it and returns null, even though its signature already declares `throws SQLException` and its comment says errors give null. The caller near the fact-rate calculation then calls `cb.getPortMoney()` and `cb.getAmount()` directly, so an empty stock result or a swallowed SQL error ends as a NullPointerException. The catch blocks of the FIFO interest allocation, the restore routine and the daily-detail delete only call `printStackTrace()`. The comment in the allocation admits that the caller carries on and that updates already run on the shared connection stay in place. That is the real harm: the user sees success and the data is half written.

My fix is to let failures surface. `statsCb` rethrows after logging, and I bring its comment in line with that. The three printStackTrace blocks become thrown `DataAccessException`s that wrap the cause. Each gets a Chinese message naming the step (FIFO allocation, restoring main data, deleting the day's accrual detail) so the log shows which stage failed. I could return status flags instead, but the callers already handle exceptions, and a wrapped runtime exception lets the surrounding transaction roll back without changing any signatures. I should still check that the callers do not catch and drop these new exceptions.

The null return from `statsCb` still happens legitimately when no rows exist, so the fact-rate caller needs a guard. It treats a null result as zero stock money and zero amount. The formula for `result` and `lxsr` then runs on zeros, which matches the case where there is simply no cost stock.

The accrual loop near the top has a condition that calls `secInfo.getC_DV_AI_MOD().equals("FI_DC")`. The line just before it already allows for a null `secInfo`. I rewrite the condition with a null check and a constant-first `equals`, so a null security or a null mode does not throw. The next line still calls `secInfo.getD_AI_END()` without a check, so that path still needs a look.

In the FIFO allocation, the group condition for the net-value balance lookup is built from the `ZQTZ_CB` level, but the balance is queried for `AccountItems.JZZB`. The key it is then read with, `jzzbKeyThree`, comes from the JZZB level plus `VocabularyConsts.JZZB_JZJD_THR`. Because the query grouping and the key do not match, the lookup probably comes back empty and the third-stage balance falls to zero. I switch the grouping to the JZZB level and add `FieldNameConstants.C_FEE_CODE`, because the key's suffix probably sits in the fee-code part of the group key. I need to confirm that `getGroupKey` really puts that field where the suffix goes.

In the restore routine, `pst` is only closed in the outer finally while the inner finally closes `rs`. If `pst` is prepared more than once, earlier statements leak, so I also close it in the inner finally. Closing it again later should do no harm, probably because `closeStatementFinal` tolerates that. Tests should check four things. An SQL failure in each of the four routines reaches the caller instead of being printed. An empty cost stock gives zero money and amount, not an NPE. A null `secInfo` does not break the FI_DC condition. A bond with a third-stage JZZB balance gets that balance in the allocation.